The UiText helper lives in two modules that don't agree. One has Resource and DynamicText variants, the other has ResourceText and DynamicString, and they sit under different packages (text vs uitext). I want one shared UiText so screens, dialogs and errors all build text the same way, and so callers no longer break when they mix modules.

Right now OnboardingScreen builds the skip dialog with UiText.Resource for the title, the description and both DialogButton labels. Other code, such as the ReviveError subclasses and AudioUploaderImpl, already uses ResourceText but still calls DynamicText. Screen actions import text.UiText. The sealed class I'm keeping is the one with ResourceText and DynamicString, under the uitext package. Adding a String.toUiText() extension that wraps the string in DynamicString makes it the natural target.

So I'm renaming call sites instead of keeping aliases for the old names. Aliases would keep two vocabularies alive. The dialog's behaviour must not change: "try now" hides the dialog and sends Skip, while "skip" sends ConfirmSkip and leaves hiding to the effect handlers. I still need to sweep the unshown files for leftover Resource, DynamicText and text.UiText references. A compile check catches most of them. A small test should confirm that ResourceText and DynamicString resolve to the expected strings.